The dynamic feed screen no longer fits the rest of the app. The IM manager it forwards activity results to now lives elsewhere, and the notification request it makes no longer matches the API. Also, re-arming the auto-refresh never cancels the message already pending, so refreshes can stack up. The screen should build, refresh on one schedule, and keep forwarding results to the IM side.

Each time the refresh is scheduled, the existing RefreshHandler is cleared with removeCallbacksAndMessages(true). The argument is a token, so true is boxed into a Boolean. Only messages whose obj is that Boolean get removed. Our refresh message is built with Message.obtain() and only sets arg1, so it is never matched and stays queued. The new one is then added beside it. Passing null clears every callback and message on the handler, which is what "reset the timer" means here. The edge case is the first call, where the handler is null and is simply created; that branch stays as it is. A test should call the scheduling path twice and check that only one refresh message is pending.

The IM manager moves to the dataManager.impl package as ImManger, with the same getInstance().onActivityResult(requestCode, resultCode, data, listener) shape. So I only switch the import and the call, still passing a null listener. ImGroupBaseActivity and BaseActivity2 make the same switch. The notification request becomes PrivetixApi.getDynamicNotifications with a DynamicNotificationCallback that still takes isAuto. I still need to check that both names exist in the API and callback code before building.